When an account's saved character holds only the first title part, for example because another client saved it that way, the profile editor's Titles row should read "incomplete". It should not look as if a full title is set. Users need to see that the title is only half chosen so they can finish picking it.

The Titles row in EditUserInfoActivity is the user_titles view. It probably only handles two cases: a character with every title part set, and one with none. A character posted to user/describe/add containing only nicknameOne (id 5103, "慵懒的") is a state another client can produce. The editor probably shows a title built from one part, or treats the character as empty. I want the right_tv text of that row to be the incomplete string resource whenever some title parts are present and others are missing. I will derive this from the parts the server holds rather than patch the display string.

I still need to check that the editor's refresh keeps the server's partial character and does not overwrite it with local defaults. The test opens the editor once to let that refresh run, then opens it again and reads the row. A fully filled character and an empty one should still render as they do now. The test writes the partial character directly through the stub backend, which avoids depending on the picker UI.